This poller, like other classes in the app, calls string helpers from a project-local utility class (`app.range.StringUtils`) that repeat what the Kotlin standard library already provides. Keeping a private copy of these helpers means two places to maintain and room for small differences in behaviour. The poller should use the standard library string functions directly, and keep its current behaviour: it shows and refreshes the share address and QR code, falls back to the "no network" message, and picks out plan files.

The poller uses `StringUtils` in four places. `isBlank(url)` decides whether to redraw the QR and address text or to show the "未检测到网络" message and reset `shownUrl` to "". `contains(name, "_plan_")` keeps plan files out of the received-bytes list. The same check, negated, finds the newest plan file in the station directory. The other call sites, in the scanner result handler, the app detail screen, the status refresher, the file server and the peer request task, are being moved over at the same time, so the local helper can probably be retired once nothing uses it. That still needs a look.

Moving to `kotlin.text.StringsKt` is mostly a rename, with one detail. Called from Java, the Kotlin functions have no default arguments, so `contains` needs `ignoreCase` passed explicitly. I pass `false` so that "_plan_" stays a case-sensitive match, the same way the file server passes `false` to `endsWith`. I am not adding a new wrapper, because that would bring back the same duplication.

One edge case is null. `StringsKt.isBlank` probably rejects a null argument with a parameter check. If the old helper treated null as blank, a null from `ShareUrl.buildUrl` used to fall into the message branch, so I need to check that `buildUrl` never returns null. Tests should cover these cases. A blank URL shows the message and clears `shownUrl`. An unchanged URL is not redrawn. A file named with "_PLAN_" is not treated as a plan. The plan file with the latest modification time is the one selected.